Several suspend-lambda classes throw a ClassCastException when their two-argument `invoke` is given a completion that is a valid continuation but not of the `Continuation3` type. `SuspendAction` is one of them; `CaseSuspendLambda`, `FlagSetContinuation`, `SuspendTaskLambda` and `TypingStateNotifier` have the same problem. These lambdas should accept any continuation that callers can legitimately supply. The outcome and return value should be the same as when a `Continuation3` is passed today. This matters because the crash kills the coroutine before its body ever runs, and it appears only on certain call paths.

In `SuspendAction.invoke(obj, obj2)`, the code switches on `this.kind` across cases 0 through 22 plus a default. Every branch does the same thing. It casts `obj2` straight to `Continuation3` and casts `obj` to the receiver type for that kind: usually `CoroutineScope`, sometimes `PreferencesSnapshot`, `PluginScope` or `HttpResponseBase`, and `obj` is left uncast in case 12. It then passes both to `create` and calls `invokeSuspend(Unit.INSTANCE)` on the result. Cases 5, 10, 15 and 18 return whatever `invokeSuspend` produces, and the rest return `Unit.INSTANCE`. I am not touching any of that dispatch, and the return behaviour stays as it is.

The fragile part is the cast on the completion. `invoke` takes `Object`, so nothing in the signature promises that the second argument is a `Continuation3`. If a caller hands over a continuation built elsewhere, for example an adapter or a completion from a different suspend-function interface, the hard cast fails before `create` is ever reached. The same pattern appears in `CaseSuspendLambda`, `FlagSetContinuation`, `SuspendTaskLambda`, and in the one-argument `invoke` of `TypingStateNotifier`. The problem is therefore a shared convention, not something local to this class.

Because of that, I want one conversion point, `ContinuationBridge.asContinuation3`, called everywhere the cast used to be. I could instead inline an `instanceof` check with a fallback wrapper in each branch. That would multiply the same logic across dozens of cases and several files, and the copies would drift apart. Another option is loosening `create` to accept a broader continuation type. That would ripple into every subclass and into the state machine that stores the completion, which is far more invasive than converting at the entry point. The receiver casts on `obj` stay as they are, because those types are dictated by each lambda body and are not part of the problem.

The helper's contract needs care. If the argument already is a `Continuation3`, it must return that same instance, not a wrapper. Resumption and identity-sensitive bookkeeping probably depend on the completion being the exact object the caller holds. For any other continuation it should produce an adapter that forwards resumption, with both values and exceptions, and exposes the caller's context. I also need to decide how null behaves. The old cast let null through silently, so the helper should probably pass null through unchanged rather than wrap it, which keeps current behaviour for that case. Anything that is not a continuation at all should still fail clearly, not be wrapped.

Beyond the files already listed, other generated lambda classes probably follow the same cast pattern. I need to search the project for `(Continuation3)` casts on `invoke` parameters and convert them consistently. I also need to check whether any code relies on catching the old ClassCastException. That seems unlikely, but it is worth a look.

Tests should pin down a few things. Passing a genuine `Continuation3` must reach `create` as the identical object. Passing a foreign continuation must not throw, and that continuation must receive the result or exception when the body finishes. For the kinds that return the `invokeSuspend` result (5, 10, 15, 18), the returned value must be unchanged, and the other kinds must still return `Unit.INSTANCE`. I would cover at least one receiver type besides `CoroutineScope`, and case 12 with its uncast receiver.